Subscribing to ActivityRegistrar changes can crash with a NullPointerException when the registrar returns no subscription reply. This happens while the reply is only being logged, before the code that already copes with a null reply runs. The subscription path should log and carry on instead.

In ActivityRegistrarUtil, after client.subscribeToChanges(deviceCallback) returns, the Log.info call builds its message by reading reply.returnCode. When reply is null, that read dereferences null and throws. The very next block already guards with reply != null before comparing against SubscriptionCode.SUCCESS for auto-renewal, so the code clearly expects a null reply to be possible. Only the log statement is missing the guard.

The smallest fix is to add reply != null to the ternary in the log line so it logs a null code. I prefer this to an early return because the code after it already handles null correctly, and it keeps logging and control flow unchanged. String concatenation of a null reply prints "null", so that part is fine. A test should stub subscribeToChanges to return null and check that no exception escapes and that auto-renewal is not enabled. It should also cover a reply with a null returnCode.